The locale code is hard to follow and maintain. The listener reads the current locale through an extension helper, while the idle handler relies on an unclearly named receiver class and field. The wanted outcome is readable, consistent locale tracking with unchanged behaviour.

Today LocaleConfigurationListener gets the app's locale through an extension call, application.getCurrentLocale(). It then copies the incoming Configuration, applies that locale with AppUtils2.setLocale, and works only on the copy. Its sibling LocaleIdleHandler keeps the current system locale in e0_2.c_3 and registers an e0_2 instance as the locale-changed receiver. It is unclear what those names mean. I want every locale path to go through one named place: AppUtils2.getCurrentLocale(application) here, CompatUtils.systemLocale for the stored system locale, and a plainly named LocaleChangedReceiver. That receiver ignores other actions and records the new system locale. It updates resources and the default locale only when no language setting is saved and the locale has really changed.

I also drop the nullable marker on onConfigurationChanged's parameter so it matches the ComponentCallbacks signature. I keep the null guard for now, since it does no harm. Other callers of the old extension probably need checking. A test should cover three things: a system language change updates resources only while the app follows the system, a chosen language survives configuration changes, and the passed Configuration stays unmodified.